Accepting an order in the "to be confirmed" receive list can act on the wrong order, or crash, when the list changes while the request is in flight. A pull-to-refresh or a pushed update can reorder, shrink or replace the rows before the server replies or before camera and microphone permission comes back. The app may then join the wrong meeting, remove the wrong row, or go out of bounds. Handing an order to another teacher has the same problem. Results must always apply to the order the user tapped, and be skipped if that order has gone. Separately, the unread-badge update can crash when the tab fragment is not set.

Right now the accept reply handler keys everything off the `position` the user tapped. Its only guard is `listAll.size() > 0`, and the comment there assumes the only thing that can happen in the meantime is a refresh that empties the list. After that guard it reads `listAll.get(position)` to check `getOrderAddType()` and to build `GetTrainerStartTeachRunnable`. On the other branch it calls `listAll.remove(position)`. Worse, the permission subscriber calls `listAll.get(position)` again for `jointMeeting`, and that happens even later, after the start-teach request and the permission dialog. The `conchoose` callback for reassigning a teacher also does a bare `listAll.remove(position)`.

The cause is that a list index is only valid at the moment it is read. A refresh or a push can leave the list non-empty but in a different order or length. The size check then passes, and the code either picks up a neighbouring order, so we join someone else's meeting room, or it throws an index-out-of-bounds. The fix is to stop trusting the index and find the row again by something stable. `applyOrderId` is already available where these callbacks are built, so I'll add a small helper that scans `listAll` for a bean whose `getApplyOrderId()` equals it and returns -1 when there is none.

I considered simply capturing the `OrderBean` at tap time and using `listAll.remove(bean)`. That breaks down after a refresh, because the list holds fresh bean instances. Object removal would quietly miss, and I'm not sure `OrderBean` defines equality. Cancelling in-flight requests on refresh would be more invasive and still wouldn't cover the permission dialog. Looking the row up by id when each reply arrives handles reordering, removal and replacement the same way.

Inside the accept handler I'll resolve the index once when the reply lands and keep the found `order` in a final local. The start-teach runnable, the permission subscriber and `jointMeeting` then all use that captured object instead of re-reading the list. By the time permission returns, the list may have changed again. The meeting data we need was already correct when the accept succeeded, so a stale-but-correct bean is what we want there. The removal branch uses the looked-up index. If the order is no longer in the list, the toast still shows but nothing else happens. In `conchoose` I'll remove only when the id is found. `notifyDataSetChanged` and the empty-state check keep running either way, which is harmless. I'm leaving the redundant nested `getOrderAddType() != 0` check as it is, since it doesn't change behaviour.

Separately, the unread-count path calls `tabFragment.goUnLook()` right after updating `TrainerApplication` counters. That NPEs if the tab fragment hasn't been attached, so I'll guard it with a null check and still call `TrainerApplication.FFF.hong()`. One edge I should keep in mind: the helper calls `equals` on each bean's id, so a bean with a null `applyOrderId` would throw. It's probably never null from the server, but that's worth a look.

A test should start an accept request, then replace `listAll` with a reordered list before delivering the 2000 reply. It should assert that the correct order's id reaches the start-teach request and that the right row is removed. Repeating that with the order missing from the new list should leave the list untouched and raise no exception. Another case should change the list between the start-teach success and the permission result, and check that `jointMeeting` still gets the original order's room number. `conchoose` needs the same moved and missing cases, and the badge path needs a case where `tabFragment` is null.